On the server list screen, returning to it while a server load is still running can make the newer load fill the list that is already on screen, so cards can duplicate or mix. Each load should show only the cards it built itself.

LoadServersTask builds a fresh CardAdapter in loadServers, but onPostExecute hands the list whatever cardAdapter refers to at that moment. onResume can start a second task while the first is still running. The second task's adapter is then the one either task attaches and fills, so the adapter already on screen can receive cards from another load. I want each task to keep its own adapter and attach exactly that one. The simplest way is a private field on the task, set at the end of loadServers and read in onPostExecute. I prefer this to cancelling the older task, because cancelling is more intrusive and the shared reference would still be there.

The exception path still falls through to the assignment, so the field is set even when a load fails partway. I should check that the field is written on the background thread and read in onPostExecute. AsyncTask probably guarantees that this write is seen on the main thread, but that still needs a look.

A test should resume the fragment twice in quick succession and check that the list shows each server once. Tests elsewhere now pause, stop and destroy their activities and reset MediaHelper state in tearDown, so a load left over from one test does not leak into the next.